The Dispatcher class takes layout direction and media format values through project-local stand-in types, `unit.Direction` and `media.FormatInfo`. The real AndroidX types are what callers actually hold. The popup `placement` override and `supportLevel` should take the genuine Compose `LayoutDirection` and Media3 `Format`. Then they match the interfaces and call sites they serve, and values no longer need converting or casting at the boundary. Behaviour should stay exactly as it is now.

Right now `placement` declares its direction parameter as `Direction` and compares it against `Direction.Ltr`. That comparison picks whether the horizontal `EdgeAlignment.position` call mirrors the anchor. The vertical call always passes true. `supportLevel` reads only `sampleMimeType` from a `FormatInfo`. Other files are also to switch their local direction types (`units.LayoutDirection`, `units.ReadingDirection`, `app.unit.LayoutDirection`) to `androidx.compose.ui.unit.LayoutDirection`. So this class would be left out of step. The `placement` override probably has to match a Compose popup-position interface signature that now expects the real type.

The fix is a straight type swap, with imports changed to match. I keep the logic itself as it is: the same `Ltr` equality check, the same bit unpacking of `offset`, `constraints` and `defaultMaxIntrinsicHeight`, and the same MIME branching. Media3's `Format.sampleMimeType` is a nullable String field, so the existing null check still applies. I still need to confirm that nothing else in this file uses `Direction` or `FormatInfo`, and that the callers of `supportLevel` now pass a Media3 `Format`. A test should check that the horizontal position is mirrored for Rtl and not for Ltr. It should also check that `supportLevel` returns 0 when the MIME type is missing and 1 for an image on an older SDK.